The "attempt again" dialog that appears when starting a quiz from the test instructions screen wires its two text views backwards. Tapping one label runs the action meant for the other. For subscribers, the compound drawable is cleared on the wrong label, so the attempt-again text still shows an icon it should not. Each label should run its own action, and the icon should be removed from the attempt-again text for subscribers. The full-screen insets setup should also keep working with whatever view type the screen's root layout now is.

After inflating StatusDialogBinding with inflateAttemptAgain, the code handles subscribers by clearing the compound drawables on loadingText. It then attaches the listener that works through the TestInstructionsActivity to loadingText, and the listener that works through the callback itself to quoteText. The comment says subscribers should see the attempt-again text with no compound drawable. That only holds if the drawable is cleared on the view that carries the attempt-again text, which is quoteText, not loadingText. The listeners are crossed in the same way, so each label triggers the other's behaviour.

The fix is to point everything at the right view. The drawable clearing and the activity-driven listener go on quoteText, and the callback-driven listener goes on loadingText. I am swapping the targets rather than swapping the listener bodies, because the bodies already do the right things. Only their binding targets are wrong. The subscriber check on userCache.isSubscribed() stays as it is.

Separately, the insets block stores binding.rootLayout in a RelativeLayout local. The local only feeds ViewCompat.setOnApplyWindowInsetsListener, and that accepts any View. So I am widening it to View so the code no longer depends on the concrete root type. The binding's root type has probably changed along with other files, which still needs a check.

A test should show the dialog and check two things. Tapping quoteText runs the activity path, and tapping loadingText runs the callback path. For a subscribed user, quoteText should have no compound drawables.